The inventory icon class that the store and inventory screens share is missing most of the names its callers use. Several screens cannot use it as written: the inventory's quest rows, the decor change tabs and preview, the recipe book, the item-info box, the card exchange slots, the garden plot and the mix game's result dialog. Each needs to reach the icon's touch sprite or its tab screen, select a tab, show a stand or an amount, scale it, enable touch, or fade and stop it. The icon should answer to every one of those names and behave consistently, so that these screens build and work.

Right now the icon keeps its touch sprite under several field names: control, button and iconEntity, plus target. The setter that stores the sprite fills those fields but has no field named touch, and the quest rows read that name. The decor tab constructor first stores its screen in target and then calls setTouchSprite with a TouchControl of variant 22. If setTouchSprite is the setter that assigns target = touch, and it probably is, the screen is overwritten straight away. Variant 22 needs to find its screen again, so I am adding a separate panel field, typed Object, and setting it after setTouchSprite so nothing later can overwrite it. The touch field is set in the same setter as the other aliases, so all of them point to one object.

Most of the new methods are thin aliases: setItem(InventoryType), showItem(item, showAmount), initialize, create, setSpeed, setProgress, playModifier and start. I could rename every caller to the existing methods instead. But the callers are spread over many screens, and their names already match how other classes in the project talk to this icon. Aliases keep this work inside one class and avoid touching every screen. One oddity needs care: the mix game's dialog calls start() to set its icons back, so start has to map to stopAll, not to anything that begins an animation. I will document that in the comment so nobody "fixes" it later. In the same way, create maps to clearItem and initialize maps to clear, which is what each caller expects right after building the slot.

A few methods carry real behaviour. setSelected switches the touch sprite between tile 1 (selected) and tile 0. It checks that actor is not null and that the sprite has more than one tile, so a single-tile sprite is left alone and nothing goes out of range. setValue stores the amount. Integer.MIN_VALUE is its "hide" value and just makes the quantity label invisible. Any other value sets the text, moves the label to the bottom-right corner of the actor using the label's width and height, and shows it. enable sets actor.touchEnabled to true, because the card exchange slots only want touches once they are built.

setStand (and setStandType, which calls it) stores the stand as itemType, since the decor preview reads it back as the shown type. This class has no stand picture to draw, so for now it hides both the item picture and the amount label. Whether the preview should draw real stand art still needs a look; the item-info box header uses a separate stand icon built from the decor icon sheet. The fully qualified StandType reference avoids adding a store-package import to this class.

Two edge cases matter. The item picture shows again after setStand only if something calls setItemType or similar later, which is the preview's flow. setValue also assumes quantityLabel and actor exist, as they do after the constructors that set the touch sprite. I should check that the callers only use it on icons built that way.

A test should check these points. After setTouchSprite, touch, control and target are the same object. For a decor tab, panel still holds the screen after construction. setSelected(true) on a two-tile sprite gives tile 1, and on a one-tile sprite it leaves the tile as it was. setValue(Integer.MIN_VALUE) hides the label, while setValue(5) shows "5" in the bottom-right corner. setStand hides the picture and amount and stores the stand. start() stops the modifiers rather than starting any.